Toast messages in the speed audio live room go through a different helper than the rest of the app, which mixes several toast helpers (ToastHelper, ToastUtil with cryptic methods, and others). One of the calls even needs an Activity passed in. Every toast call in this screen should use the one shared toast utility, with no Context argument, so that toasts look and behave the same everywhere.

Right now this activity calls ToastHelper in three places. The kick-seat branch in the chat message handler calls ToastHelper.show(this, "用户已被踢下座"). The branch for the kicked user calls ToastHelper.show("你已被踢出房间!") just before finish(), and the "close_room" case calls ToastHelper.show("直播间已关闭!"). The file already imports ToastUtils, whose show(String) makes a short toast on App.context. So I can point all three calls at ToastUtils.show with the same text and delete the ToastHelper import. I'm not changing the logic around the calls. finish(), the kick_seat reset through SpConfigHelper, and MultiSpeedMicManager.seatDown all run the same as before.

The same swap is needed in MultiPlayerAudioLiveActivity, MuteObserver, SpeedAudioChatFragment, ContactActivity and PersonalActivity, along with other files I still need to check. When this is done, nothing should still import ToastHelper or ToastUtil. I'm not keeping the Context overload, because the application context covers the kick-seat case. The caveat is that Toast.makeText still has to run on the main thread, so I need to look at which thread these IM message callbacks arrive on. A test, or at least a manual check, should confirm that each event shows its exact message once and that the activity still closes afterwards.